Two methods in DomainStatistics open a UTF-8 reader on an input file and close it only after the read loop finishes normally. If reading or parsing a line throws, the file handle stays open. In batch runs over many files this can exhaust file descriptors, so the reader should always be closed, even when the method exits with an exception.

Both the method that builds QID_AID_Map and AID_QID_Map and collectAllPAUs get a BufferedReader from IOUtils.build_UTF8_InputStream and call inFile.close() once, just after the while loop. Any exception inside the loop skips that call. That includes an IOException from readLine and probably also runtime exceptions from parseOneSample or from the map and set handling. The reader then leaks until garbage collection, if it is ever reclaimed. The fix is to close it on every exit path.

I'm wrapping the loop in try and moving close() into a finally block. Try-with-resources would be tidier, but a finally block changes the least. It keeps the existing variable, the indentation and the throws IOException signatures, and it works whatever Java level the project targets. Normal behaviour stays the same: the same lines are read, the same maps and PAUSet are built, and the minCountForEachPAUTID logic after the loop is untouched. One edge case: if close() itself throws after the loop has already thrown, the close exception masks the first one. I accept that for now. A test should feed input that makes reading or parsing throw, then check that the exception still reaches the caller and that the stream was closed.